The lookup methods on NetworkInterfaces take a parameter named `ipAddress`, but what callers pass and what `isSame` compares is an interface identifier, not necessarily an IP address. The misleading name invites wrong usage. The parameter names and doc comment should describe what is actually matched, with no change in behavior.

Today `getPosition(String ipAddress)` walks the `interfaces` array and returns the index of the first entry whose `isSame` accepts the argument. It returns null when the argument is null or nothing matches. `get(String ipAddress)` delegates to it. The value is really whatever `isSame` treats as an identifier for an interface, so calling it `ipAddress` misleads readers. I rename the parameter to `id` in both methods and in the Javadoc. I also drop the redundant `super()` call in the constructor. This is part of a wider naming cleanup: `inetTitle` becomes `titleInterface` in NetworkInterface, and `builtInBinary` becomes `builtInBinaryKey` in ServerModuleManager.

Renaming the methods themselves would be more disruptive, because the callers would then need updating. Keeping the signatures means call sites compile unchanged. Behavior is identical: the null guard, first-match order, and the null return all stay. Existing tests should still pass. A test could check that a null id and an unmatched id both give null, and that a match returns the first index.